The empty and error placeholder on the watchlist screen takes its browse callback under the name `onBrowseHistory`. The button only forwards the screen's `onBrowseClick`, and it has nothing to do with history. The name misleads readers and differs from the callback it carries. The parameter should be named for what the button does, and the history screen's empty placeholder should follow the same naming.

Right now `WatchlistStatePlaceholder` takes a parameter called `onBrowseHistory` and passes it to its `TextButton`'s `onClick`. Both call sites in `WatchlistScreen`, the error branch that passes `errorMessage.orEmpty()` and the plain empty branch, bind it to `onBrowseClick`. The name probably came over from the history screen's `EmptyHistoryPlaceholder`, which has the same shape and the same parameter name. In the watchlist context it suggests the button opens history, which the wiring doesn't show.

I'll rename the parameter to `onBrowseClick` in the placeholder signature, in its `onClick`, and at both named-argument call sites. I'll make the same rename in `EmptyHistoryPlaceholder` so the two placeholders match. That one's call sites need checking too, since they may pass it by name and would stop compiling. Both functions are private, so no public API changes, and I'm keeping the parameter rather than removing it. Behaviour, the default messages and the styling stay the same. A compile plus a check that the browse button still fires the screen's `onBrowseClick` in both empty states is enough.